The kiosk start screen is hard to read and maintain. It loads the charity logo through classes and methods whose names say nothing: a request type, a loader, a listener and calls with one-letter names. It reads theme and background colour from constant-style fields, and holds the signed-in user in a variable whose type is unclear. I want the screen to read like ordinary Android code, with descriptive names for the logo loading, the theme settings and the Firebase user. Behaviour must stay exactly the same, and the other screens that share this code should follow.

Today HomePage imports e8.e_2, e8.t_2, e8.x_2 and n5.n. It loads the logo with t_2.d().e(logoUrl), sizes it through imageRequest.b.a(width, height), calls an unexplained a(), and then calls b(charityLogo, listener). The listener is an e_2 with onError, which sets the logo to GONE, and an empty a() for success. In onCreate the screen reads sumUpComponents.BACKGROUND_COLOUR and THEME. The login check stores auth.getCurrentUser() in a variable of type n. None of these names says what it does, and that is the whole problem. Other screens such as GiftAidDetails, StudentDetails, DonateMain and StudentPasswordEntry use the same calls, and DonateMain even reads the same settings as .n and .o.

I want readable names that describe each step. ImageLoader.get().load(url) returns an ImageRequest, options.resize sets the size, centerInside sets the scaling, and into(view, ImageLoadListener) delivers the result with onError and onSuccess. The settings become backgroundColour and theme, and the user is a FirebaseUser. This is a rename rather than a move to a different image library, so the order of calls, the sizing taken from the stored LogoWidth and LogoHeight, and the hide-on-error behaviour all stay the same. As far as I can tell, the bare a() call is the centre-inside step, so I keep it in the same position. Every screen that uses these names has to change at the same time or the build breaks. The image loader classes and the application class also need their members renamed, and those still need a look.

Tests should confirm four things. A failed logo load still hides the view with GONE. A successful load is resized to the stored dimensions. The theme and background are applied before super.onCreate. A null current user should still block the flow and send the kiosk to the login page.